When a Paragraph2 is exported, its div is only added to the section if the paragraph is not visible-when-empty. As a result, paragraphs marked visible-when-empty vanish from the output. Also, assigning a HyperlinkElement child removes that element instead of attaching it. Both elements should appear as intended.

In the export branch, a fixed paragraph exported to an HtmlDocumentExporter becomes the header section. Otherwise the div is added only when isVisibleWhenEmpty() is false. That condition is inverted from what the flag means: a paragraph that should stay visible when empty is exactly the one being dropped. It is simpler and clearer to make the remaining case unconditional, so the div is added to the section whenever it does not become the header section. I could flip the check instead, but then ordinary paragraphs would drop out. Whether empty-content handling belongs somewhere else is worth a check.

In assignChild, a HyperlinkElement goes to removeElement, so assigning one actually detaches it. The LinkTarget branch sets state through setStyle. By analogy, the hyperlink branch should assign through setShape. I should confirm that setShape accepts a HyperlinkElement. Tests should cover three things: a visible-when-empty paragraph shows up in the exported section, a fixed paragraph still becomes the header, and assigning a hyperlink leaves it attached.